When setting an attribute value fails with an exception, the fallback path that treats the input as a text-editor value (so a missing-value "." can reach the backend) also swallows errors for attributes that are not DOUBLE or FLOAT. Such failures should surface to the caller instead of being silently absorbed.

Right now, inside the exception handler, the code gets the AttributeTypeInterface from adi.getType(). When the type is present and the value is non-null, it checks whether getSQLType() is DOUBLE or FLOAT, and only then does the missing-value special handling. When the value is non-null but the type is missing or not floating-point, the handler probably just falls through and the original exception `ex` is lost. The "." fallback only makes sense for floating-point columns, so any other case with a real value is a genuine error.

I am adding an early rethrow ahead of the existing check: if value is non-null and the type is null or not DOUBLE/FLOAT, rethrow `ex`. A RuntimeException is rethrown as is. Anything else is wrapped in an IllegalStateException with the same message and initCause(ex), which keeps the original as the cause without changing the method signature. A null value still takes the existing path, and so does a non-null value on a DOUBLE or FLOAT attribute. Tests should check that a failing non-numeric attribute now throws and that the cause is kept, and that "." on a DOUBLE attribute still goes through.